The DAO bulk-save methods carry numbered names (saveAll2 on devices, saveAll3 on messages, saveAll4 on promotions) that hide what they do. Callers and readers should see from the name that each call updates existing rows and inserts missing ones, and the three should read consistently.

In PromotionDao, saveAll4 runs the whole list in one transaction. For each promotion it tries an update first and inserts only when the update reports false. After the first failure it skips the rest, but earlier writes still commit. MessageDao.saveAll3 and DeviceDao.saveAll2 also begin a transaction, and the message one documents the same skip-after-failure behaviour. The numeric suffixes tell a reader nothing, and the comment on PromotionDao.save has to point at saveAll4 to explain that save never inserts. I'm giving all three the same descriptive name, saveOrUpdateAll. This is only a rename, not a merge into BaseDao, because each works on its own entity type and the bodies may differ. DeviceDao.fromCursor2 gets the same treatment and becomes readDevice. It is a cleanup with no behaviour change.

Every caller has to follow the rename. That means the device, message and promotion sync paths in SyncService, the message save in SendService, and the calls in DataLayerTest. The comments that name these methods need updating too, such as the one on PromotionDao.save and the intToBoolean note in DeviceDao. I still need to search the rest of the project for any remaining references. The existing tests already check that a second sync updates rows instead of adding them, and those should keep passing under the new name.